The background tests exercise the force-update check, push routing, the voucher worker and geofence crossings. Nothing checks what happens when the push SDK delivers a deep link to a user who is already signed in. When that SDK fires its view-deeplink intent with a link naming a tab, for example offers, the app should resolve it through the manifest to the club home screen. The home screen should then switch to the named tab, even though it is already running. Without a test, a regression in this path would go unnoticed.

The background test class covers several jobs. For pushes it looks at routing and notifications, but never at the intent the push SDK raises when a message carries a link. The path I care about has two steps. First, Android resolves the "com.melrerel.VIEW_DEEPLINK" action through the manifest. Second, the already-running club home, CalvaFenActivity, handles the link as a new intent rather than being recreated. Either step could break on its own: a manifest entry could be dropped, or the new-intent handling could ignore the link query parameter.

So I'm adding a test that follows the same steps a device does. It issues an FCM token, signs in, starts CalvaFenActivity and settles. It confirms the start tab is QuanomexHomeFragment, so that a later switch means something. Then it builds the SDK's intent with the action and a URI carrying link=offers. The intent gets the package set and FLAG_ACTIVITY_SINGLE_TOP. I assert that packageManager.resolveActivity names CalvaFenActivity, rather than just launching that class directly, because the manifest wiring is half of what is under test. After that I deliver the intent with newIntent, settle, and assert that currentFragment is app.offers.OffersFragment.

I need imports for CalvaFenActivity and QuanomexHomeFragment, and the class doc should now list the push deep link. I'm assuming the existing helpers issueFcmToken, signIn and settle behave as they do in the other tests. Whether a link value other than offers maps to the right tab, or an unknown value leaves the tab alone, is worth a look later. This test pins down only the offers case.